RelatedBlogFragment's members injector is typed against two interfaces under a com.microsoft.clarity package: one single-letter `a` serves as the injector contract and another as the provider type. Nothing in those names says they are the dependency-injection contract and provider. The rest of the app's injection wiring is moving to the standard Dagger and javax.inject types, and this injector needs to match. Until it does, it cannot plug into graph code that expects a Dagger members injector built from standard providers. The field-injection behaviour must stay the same.

Today RelatedBlogFragment_MembersInjector implements com.microsoft.clarity.us.a parameterised on RelatedBlogFragment. It holds two com.microsoft.clarity.ht.a providers, one for AppPreferencesHelper and one for EventTracker. Its static create factory returns the same `a` type. The class comment says it writes the fragment's fields directly, which is why those fields must stay non-private. Those writes depend only on the providers, not on which interface type they are declared as. The problem is purely the type surface: the graph code is moving to dagger.MembersInjector and javax.inject.Provider, so this class must expose that same contract to be wired in.

I'm swapping the import to dagger.MembersInjector. I'm retyping the two fields, both constructor parameters and both create parameters to javax.inject.Provider, and changing create's return type to MembersInjector<RelatedBlogFragment>. I'm leaving the constructor argument order, the field names and the direct-field-write approach as they are. One alternative is an adapter that wraps the existing clarity providers. That would keep two parallel provider types alive, and the sibling injectors for ParentTalkFragment, BookmarkTalksFragment and ReminderDialog are being converted the same direct way, so I'll follow them. The body below create probably calls get() on each provider in injectMembers. Both interfaces most likely expose get(), but I still need to check that the method names line up after the retype.

Any caller that passes clarity providers into create or the constructor has to move too. That is probably the component class being rewritten alongside this one, but I'll search for other callers. A test should build the injector from two javax.inject providers, inject a RelatedBlogFragment, and assert that appPreferencesHelper and eventTracker end up holding the provided instances.